The main sensor screen no longer builds against the app's current libraries. Its imports point at packages such as config, drawer, helpers, promo and util, where the toolbar config, drawer toggle, side‑menu items, ad helpers and analytics do not live. Many calls also use unclear one‑letter method names that are not the public API of the drawer toggle, list adapter, alert dialogs or action bar. It needs to compile and work with the current shared code: drawer, side menu, theme colours, permission dialogs, ads and privacy options should all behave as they do today.

Today the activity imports ToolbarConfig and ToolbarConfigFactory from config, DrawerToggle from drawer, HmsAdBannerHandler from helpers, ActivityCallback from premium, HeaderItem and PromoItem from promo, and AdUtils and Analytics from util. The shared code now lives under app.consent, app.ads2, app.premium, app.sidemenu, app.utils and app.config. The body has the same problem: calls like sensorAdapter.l(), AlertDialog.Builder's h, p, k and a, alert.l(-1), getSupportActionBar().q(...) and MainActivity.this.K() have unclear names that match no public API. The file cannot compile. SensorFullScreenActivity has the same kind of breakage, with its own imports and action bar calls, so I fix both in the same pass.

The platform calls map cleanly by their arguments and by how they are used. The drawer toggle becomes androidx's ActionBarDrawerToggle, with the same constructor arguments, registered through addDrawerListener. The adapter refreshes become notifyDataSetChanged. The dialog chains become setMessage, setPositiveButton, setNegativeButton, setCancelable and create. getButton(-2) and getButton(-1) are the negative and positive buttons, so both still get exa_primary_color. The action bar colour goes through setBackgroundDrawable. K() after initSideMenu becomes invalidateOptionsMenu. I keep each of these one‑for‑one instead of rewriting the dialogs or the drawer wiring, so behaviour stays the same and only names change.

The base class and library calls need care, because the new names are not obvious. onCreate has to call createWithFeaturesModeAndDefaults with the same savedInstanceState, requestCode, 0, 0 arguments. The privacy button uses getConsentManager2(). The non‑HMS banner path calls initAdBanner() where loadAds() was. The HMS purchase callback passed to handleEvent is now app.premium.Event. On the HMS banner path I use NoOpAdBannerHandler in place of HmsAdBannerHandler. I still need to check what its isEnabled returns and whether adPlaceholder2 then stays hidden. AdUtils from app.utils reads the default SharedPreferences, so "KeepScreenOn", the theme key and "RATE_US_CANCELED" keep their stored values. isAdsRemoved is true for ad‑free or premium users, which fits the check around initAdBanner.

The side menu moves from HeaderItem and PromoItem to SideMenuHeaderItem and SideMenuItem. SideMenuItem.Builder takes the same context, icon and title, and setPromo replaces setHighlighted, since promo entries are the highlighted ones. Builder.fromContext builds the share entry (share icon, share title). So entry 995 in showRateUsDialog and in the premium branch should still be share, with setPromo(false) in the first case. Settings stays promo, info and about stay plain, and 994 stays the promo entry for non‑premium users. The header builder keeps its image, text, background colour and white text in both theme branches and in createSideMenuHeaderItem.

Edge cases are the ones that already exist, not new ones. onResume has to run refreshSensors before sensorAdapter is used, so needsThemeRefresh still starts as true. The permission branches for 9999, 9998 and 1006 have to refresh the adapter under the same grant conditions. The not‑enough‑permissions dialog must still set permissionDenied back to false on cancel. The other classes in app.ads2 and app.premium are imported as before and I don't touch them.

For tests, the first bar is that both activities compile against the current modules. After that, I want the side menu checked for premium and non‑premium users: which keys 994, 995, 1000, 1200 and 1300 are present, which titles they have, and which are promo. The dark and light themes should give the expected action bar and header colours. The permission dialog should colour both buttons and open settings from the positive one. The ad banner should be skipped when AdUtils.isAdsRemoved is true.